In the login screen test class, three tests each start by typing the same server URL, the user name "android" and a password into the three login fields. The same three lines are copied into every test, and only the password differs. This duplication makes the tests harder to read and easy to let drift apart when the login form or the test user changes. The setup should live in one place, with each test saying only which password it uses. Test behaviour must not change.

Right now each of the three tests calls type(R.id.serverUrlEdit, server.url()), then type(R.id.userNameEdit, "android"), then type(R.id.userPassEdit, ...). Two tests pass "Pass123" and one passes "wrong". The user name and server are always the same, so the password is the only real input. I'll pull those three calls into a private helper in the test class that takes the password and call it at the top of each test. Every test keeps its own assertions and its own clickLoginAndWait call, or lack of one.

I'm not moving this into a @Before method. The empty-URL test types the credentials, clicks login, and then overwrites the server field with "" before clicking again. The wrong-password test needs a different password. A shared setup would hide which password each test relies on, and it would still need overriding in some cases. A helper keeps the order of steps visible in each test. The empty-URL test keeps its separate type(R.id.serverUrlEdit, "") call after the helper, so its sequence stays the same. The helper reuses the existing type method and the server field, so nothing outside this class needs to change. There is no new test to write. The three existing tests should pass unchanged, and that is the check that the refactor is purely structural.